The offline management-fee posting job records each row's whole DEDUCTSUCAMT as this repayment's fee, even when part of it was already posted. That overstates the fee and double-posts money. The per-row connection is also left open, so connections leak. Only the unposted difference should be recorded, and every connection should be released.

Right now each row pulled from the map sets dFee from DEDUCTSUCAMT, which is the total deducted amount. The existing comment says tallysucamount is set to the full deducted amount, so a row stays eligible until deductsucamt minus tallysucamount reaches 0. If an earlier run already posted part of it, the full amount gets posted again. The query probably needs to supply a TALLYAMOUNT column holding that unposted difference, and that still needs a look. I want dFee to come from TALLYAMOUNT when it is present and to fall back to DEDUCTSUCAMT when it is null. That way older query shapes and rows without the column behave as before, and I avoid a NullPointerException from toString().

Separately, connTemp is rolled back in the catch but never closed. I'll add a finally block that closes it when it is non-null and not already closed. Tests should check three things: a partially posted row yields only the difference, a row with no TALLYAMOUNT uses DEDUCTSUCAMT, and the connection is closed on both the success path and the exception path.